The factory classes that build remote requests and the account-management and portal objects hold their `Provider` fields but have no way to receive them. Nothing can construct these factories with their dependencies, so they cannot be wired or used. Each factory should accept its providers when it is created.

`RemoteRequestProvider` declares provider fields for the response mapper, the request config and the request executor. Its documented behaviour is to ask each provider again on every call. But the class has no constructor that sets those fields, so they are never assigned and the factory cannot do its job. The sibling factories have the same gap: `SynchronizationGuard`, `PortalSizeFactory`, `AccountManagementDataSourceProvider`, `ReadPendingIntentFactory`, the use-case provider and the repository provider. I'll give each one a public constructor that takes its providers and stores them.

I prefer constructor injection over setters or field injection because it keeps the factory complete from the moment it exists. That fits the usual `Factory` pattern. For `RemoteRequestProvider` the parameter order is mapper, config, executor, which does not match field declaration order. Callers must pass the arguments in that order, and they probably still need a look. A test should build the factory with stub providers and check that `get()` asks each stub on every call, and does not cache the results.